The lock screen pager adapter is out of step with the rest of the forecast code. The shared helpers for weather icons, wind direction and date/time formatting have new names. The click, touch, unlock, notification-check and time-refresh callbacks it implements or calls have also been renamed. The forecast event bus and tracker no longer live on the ad holder. As a result, the adapter no longer builds against the current code. It should be brought back in line with no visible change to the lock screen. The clock, icons, sunrise and sunset times, menu toggles and unlock flow should all behave as before.

Right now the adapter registers itself with AdHolder.ForecastEventBus and AdHolder.ForecastTracker in its constructor and unregisters from both in destroyItem. It also registers with AdHolder.settingsBus. It overrides onPageTouch, refreshTime, onHide, onShow and onRefresh. For clicks it calls clickHandler.onViewClicked, and from the unlock bar's touch listener it calls unlockHandler.onUnlockBarTouched. When setting up the lock menu toggles it asks notificationChecker.isEnabled. For rendering it uses WeatherUtils.getWeatherIcon, WeatherUtils.getWeatherIconRes's predecessor names, WeatherUtils.getWindDirection, DateFormatter.formatTime and DateFormatter.getCurrentDate. All of these are the old names. The helpers and interfaces they point at have moved or been renamed, so every one of these references now fails.

The cause is a naming pass across the forecast code, not a logic fault in this adapter. Other adapters are being moved onto the same names. The hour view adapter and the daily list adapter now use getWeatherIconRes, convertMphToKmh, convertMphToMs and convertFahrenheitToCelsius. So the sensible fix is to rename each call and override here to match. I am not adding old-name aliases in the helpers. Keeping two names alive would undo the point of the cleanup, and the compiler finds every stale site anyway.

For the event bus and tracker, I import the standalone tracking classes and register and unregister against them directly. I keep the register/unregister pair symmetric in the constructor and destroyItem. settingsBus still sits on AdHolder, so those two calls stay as they are. I should still check that the new bus and tracker accept the same listener type and register semantics as the old holder fields. Otherwise events could silently stop arriving.

The three empty callbacks need care. onHide, onShow and onRefresh become onSettingsChanged, onForecastUpdated and onLocationChanged. Their bodies are empty, so nothing behaves differently. Still, I want to confirm against the listener interfaces that each @Override lines up. The compiler will enforce the names but not which old method maps to which new one. refreshTime becomes updateCurrentTime. The time-tick receiver's onReceive and the call in the page setup both need updating. The comment near the cached timeHourView and ampmView mentions the method by name, so it should follow too. That comment's point still holds: those fields must be assigned before the call, or the null guard makes it do nothing.

Two lookups need checking against the helpers' current bodies. One is the icon lookup for the thumbnail, main icon and precipitation detail icon. The other is the sunrise and sunset formatting, which multiplies seconds by 1000L and passes timeZoneOffset with either "HH:mm" or "hh:mm a". The rename should be the only difference: same arguments, same order. The same applies to formatCurrentDate and formatWindDirection, both of which take the context. The notification toggle's clickability and its checked-change handler both gate on the checker. Both gates must move to areNotificationsEnabled together, so the toggle can't end up clickable while its handler refuses the change.

A test should pin down that the adapter builds and that instantiating and destroying a page leaves it neither registered nor double-registered with the event bus and tracker. It should also check that a time-tick broadcast updates the hour view in both 24-hour and 12-hour modes. The 12-hour branch should still fill the am/pm view, and the 24-hour branch should clear it. Sunrise and sunset text for a known timestamp and offset should come out unchanged. Settings, camera, share, rate and done clicks should each still reach the click handler with the same boolean as before: true for the first four and false for done.